Each time the activation table's context menu opens, another copy of the `com.jalroria.mma.ui.actions.ContextMenuListener` is attached to its menu manager. Listeners pile up for as long as the view stays open. The listener should be attached exactly once per view, however often the menu is shown.

Right now `fillContextMenu` registers a new `com.jalroria.mma.ui.actions.ContextMenuListener` on the manager it is handed. That manager is the view's own `menuMgr`, because `setRemoveAllWhenShown(true)` empties the menu and refills it through the view's local `ContextMenuListener` on every show. `setRemoveAllWhenShown` removes contribution items, not menu listeners, so every refill probably adds one more listener. Whatever that listener does then runs once more on each later showing. The fix is to register it once, next to the existing `addMenuListener(new ContextMenuListener(this))` in the setup code, and drop it from `fillContextMenu`. A flag to skip re-adding would also work, but it is clumsier than putting the call where the other one-time wiring already lives.

`ItemTablePanel` has the same pattern with `MenuShowListener` and gets the same move. A test should open the menu several times and check that the listener fires once per showing, not a growing number of times.